Image-loading calls across the app use inconsistent names and imports. SendGridView still calls ImageLoader.display and ImageWatchActivity.start, which no longer match the consolidated loader and viewer APIs the rest of the app is moving to. Those calls should use the unified names so the grid keeps compiling and showing images and videos.

Right now SendGridView loads thumbnails through ImageLoader.display. For an image item it passes item.uri, and for a video item it passes item.thumbUri and shows the video icon. Tapping an image calls ImageWatchActivity.start with getUriList() and the holder's absolute adapter position. The image loader has been consolidated into one image.ImageLoader with a single load entry point, plus loadRounded for corner variants. Other adapters are switching from displayRounded, loadWithCorner and loadWithPlaceholder. I keep this file in line with that by calling load with the same arguments.

The viewer entry point is becoming launch, and I need to confirm ImageWatchActivity actually exposes it with the same (context, list, index) signature. Nothing changes in behaviour. The comment about images always preceding the add item still holds, so the index still maps correctly into getUriList. The useful check is a build, plus a quick look that grid thumbnails and the image viewer still open at the tapped position.